The app tests only make Retrofit hand answers to the main thread, as a device does, once the test driver object is first touched. Tests that never touch it, or that run in a fresh sandbox, get different callback threads. Every sandbox should behave like a device.

Today the `init` block of `AppDriver` temporarily sets `java.vm.name` to "Dalvik" and builds a throwaway `Retrofit` so that Retrofit picks its Android platform. It warms OkHttp's `Platform` first so that OkHttp keeps the JVM's TLS. That happens only when `AppDriver` is first loaded in a sandbox. Retrofit chooses its platform once per sandbox, so any test that skips the driver, or reaches Retrofit before the driver, gets JVM behaviour. The result depends on test order.

I am moving the same sequence into `ManifestProvidersEnvironment.setUpApplicationState`, after `super`, so it runs in every sandbox. That includes warming OkHttp first and restoring `java.vm.name` in a `finally` block. Because it runs after `super`, I still need to check that the app does not build Retrofit while the application is being set up. If it did, Retrofit would settle on the JVM platform before the switch. With this in place, `EnqueueTest` and `ReportsTest`, which build their own Retrofit and expect synchronous callbacks, now need a direct `callbackExecutor`. A test should pin down that enqueued callbacks arrive on the main thread without going through `AppDriver`.